This module's imports still use opaque short names for standard Kotlin runtime types: ku.l_2, lu.j_2 and zt.g0_2. Readers can't tell that these are the one-argument function interface, the default-constructor marker and the Unit singleton. They should be referenced by their real Kotlin names so the module is readable and matches the sibling files being cleaned up the same way.

In NotificationModule three imports are opaque. The Companion's marker constructor takes a j_2, and the static initializer passes a null cast to j_2. The anonymous mapping callback given to OnGoingNotificationMapper implements l_2. Its generic invoke casts the argument to Throwable, forwards it, and returns g0_2.a. From that usage, and from the sibling files making the same substitutions, these are DefaultConstructorMarker, Function1 and Unit.INSTANCE. I swap the three imports and the four use sites for the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. lu.o0_2, lu.s_2 and kx.a1_2 stay as they are, because their identity isn't established here.

Behaviour should not change. The bridge invoke still casts to Throwable and can still throw ClassCastException on other argument types. Mapping failures are still only logged. The Companion still gets a null marker. Before relying on the swap I still need to check that OnGoingNotificationMapper's constructor accepts a Function1 under the new name, or it won't compile. A test can check that the presenter builds and that the error callback logs a Throwable and returns Unit.INSTANCE.